The data binding classes, FragmentPartnerDetailBinding among them, look up their layouts through `R.layout_2.<name>` in `inflate` and `bind`. That is not the standard layout resource class. The references should use the normal layout resources so the bindings resolve the right layout IDs and build consistently. Every affected binding should be corrected the same way.

FragmentPartnerDetailBinding has three entry points that need a layout ID. Two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`: one takes a parent and `attachToParent`, the other uses a null parent and false. `bind` passes it to the base `bind(component, view, id)` and then casts the result. All three use `R.layout_2.fragment_partner_detail`. The `layout_2` class is unusual, and it is unclear what it resolves to. Android declares layouts under `R.layout`. If `layout_2` does not exist, or holds different IDs, the binding either fails to compile or checks the view against the wrong layout ID, and the cast in `bind` can fail.

The fix is to point all three calls at `R.layout.fragment_partner_detail`. Nothing else changes: parent handling, attach behaviour and the cast stay as they are. I can't just fix one class, because ActivityCodeBinding, DialogUploadIdCardBinding, ActivityAccountManagerBinding, ActivityWithdrawBinding, FragmentPartner2Binding and probably others use the same `layout_2` form. I should search the project for any remaining `R.layout_2` references.

Testing should pin down three things. First, the project compiles. Second, inflating each binding, both with and without a parent, returns the expected root. Third, calling `bind` on a view inflated from `fragment_partner_detail` gives back a FragmentPartnerDetailBinding without a cast error.